The waybill edit screen's presenter and view use misleading method names: the "select all" action really saves the waybill, "confirm entry" really asks to delete it, and the getter called receiver name actually returns the phone. I want names that match what each does, so future edits don't wire the wrong behaviour.

The abstract presenter declares onConfirmEntry and selectAll(boolean), and the activity wires them to titleText, subtitleText and valueText. In ModifyWaybillPresenter, onConfirmEntry only shows the "确认删除" dialog. selectAll validates the waybill number, phone and take code, fills the entity, then branches on a flag named toPrint: true goes to uploadAndFinish, false to saveWaybillOnly. The view's getName returns itemTwo, the receiver name, and getReceiverName returns itemThree, the phone. So dialPhone and the save check read the phone through a method called getReceiverName. loadWaybillData actually loads express companies. I'll rename these to onDeleteClick, saveWaybill(andStore), getReceiverName and getPhone, and loadExpressCompanies, and fix the class comment to match. saveWaybillOnly's model call also needs a look, since it should be updatePreInput rather than enterWarehousing.

The risky part is the getter swap. The name getReceiverName moves from the phone field to the name field, and both return String. Any caller I miss still compiles but reads the wrong field. So the view interface, the activity and every caller must change together, and I'll search the project for other implementers. A test should pin down that saveWaybill(true) reaches uploadAndFinish and saveWaybill(false) reaches saveWaybillOnly. It should also check that the phone validation and dialPhone read itemThree while receivedName comes from itemTwo, and that the delete dialog's "删除" label still matches onCustomAction.